Payment-method lookups are reached through an extra `lookup` hop on `PaymentSelector` at every call site. Examples are finding the gift-card method on partial payments and resolving an order's pay method or issuer when the payment web view is cancelled. Callers should call these helpers directly on `PaymentSelector` instead, so checkout code reads consistently and is easier to maintain.

The payment web view activity resolves methods through `PaymentSelector.lookup` in two places. In the cancel dialog's "no" handler it calls `findPayMethodByBrand(order.paymentMethods, "GIFT_CARD")` when the order is a partial payment, and the result is passed to the interrupt analytics. In the cancel path, after clearing cookies, it calls `findPayMethodForOrder`. When that returns null it falls back to the first key of `findPayMethodIssuerForOrder`. The PayPal flow is also being moved to call `PaymentSelector` directly, the new card-type check calls it directly too, and `PaymentLookup` becomes a nested type under `PaymentSelector`. This file should follow the same pattern so no caller still depends on the old `lookup` hop.

The change here is only the call path. The arguments, the partial-payment condition, the null fallback and the `iterator().next()` on the issuer map all stay the same. That `next()` call still assumes the map is non-empty whenever it is non-null, which probably deserves a separate look. Other callers of `PaymentSelector.lookup` across the project still need checking and updating. A test should confirm that cancelling a partial-payment order still reports the gift card's name to analytics. It should also confirm that an order with no direct match still picks the issuer-map key.